Tests that run business screens under Robolectric cannot play the app's new-order chime, because the shadowed media player does not know the raw sound resource. Tests that reach the order-arrival path need a simple way to make the chime playable, the way it plays on a device.

BusinessSetup is a test helper class that already wires up business scenarios, for example sending outside orders into the shop through the cloud stub. When a new order arrives, the app plays R.raw.new_order through a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs MediaInfo registered for a data source before it can prepare and play it. Without that, the playback path probably fails or throws in tests. One option is the global ShadowMediaPlayer.setMediaInfoProvider, which SystemJobsTest uses, but that accepts every source.

I'll add a static allowSounds(Context) instead. It registers MediaInfo only for the exact data source the app uses: an android.resource URI built from the context's package name and the raw resource id, with a 1000 ms duration and no preparation delay. That keeps other unexpected media sources visible as errors. The URI has to match what the app passes to the player, so the app's playback code still needs a check that it uses that URI form and does not use an asset file descriptor. Tests that send outside orders should call allowSounds first and then assert the order shows up without the sound path failing.